WebViewViewModel backs its constants LiveData with a type named `a0_2` imported from `androidx.lifecycle`. That name is unclear and does not say what the field is. The holder should be written as the standard mutable LiveData type, so the view model reads plainly and matches the other view models in the project.

Right now `mutableConstants` is declared as an `a0_2<ConstantsResponse>`, with `a0_2` imported from `androidx.lifecycle`. It is exposed as `LiveData<ConstantsResponse>` through `constants`. Since the view model writes to this field and exposes it read-only, the type it needs is `MutableLiveData`. I replace the import and the constructor call with `MutableLiveData<ConstantsResponse>()`. The public `constants` type stays as it is, so observers are unaffected. I don't add an alias or wrapper. The same cleanup is happening across the codebase: OpinionWebViewModel gets the same swap, and the Java view models move to the real kotlin and rxjava package names.

Any code that still refers to `a0_2` needs a look and should move over too. For tests, I want a compile check, plus a test showing that the value posted after the constants fetch reaches observers of `constants`.